The shared state holder used by the Code 128 decoders names its fields count, found and complete. These names do not say what they hold. In practice the integer is the active code set (A, B or C). The two booleans are the FNC4 extended-character state: one is a one-character shift and the other is a latched mode. Anyone reading the FNC4 handling or the +128 offset logic has to work this out from scratch. The holder's members should be renamed to match their meaning, and the comments in both decoders updated to match. Decoding behaviour must stay exactly the same.

ReaderState holds an int and two booleans behind getCount/setCount, getFound/setFound and getComplete/setComplete. Its doc comment calls it "a count and two flags". Nothing in the decoders ever counts anything. In Code128Decoder2 the int is set from the start value, codes[0] - 103 + 1, and checked against MODE_A and MODE_C. It is switched by 'b', 'c', 'd' and 'e', and it picks the branch in toSymbolText. In Code128Decoder it is set to CODE_SET_A, CODE_SET_B or CODE_SET_C and drives the main switch. So it is the current code set, and I want to call it codeSet.

The booleans are harder to read. When the current set's own switch code appears (CODE_B_SWITCH in mode B, CODE_A_SWITCH in mode A), the code flips found only if complete is already true, and then it toggles complete. In toSymbolText the 128 offset applies when complete XOR found, and complete is cleared after each character. So complete is a pending single-character shift and found is a latched extended mode. I am renaming them shifted and latched. With those names, the existing comment "a second occurrence flips found, which latches the shift" reads naturally.

This is a pure rename. I am not changing any condition, ordering or value. In particular, the getter is checked before the toggle in the FNC4 branch, and the XOR in toSymbolText stays as it is. I thought about adding helper methods to ReaderState, such as one that applies an FNC4 and one that consumes the shift. That would fold the duplicated toggle logic in both decoders into one place. But it changes the call sites' structure, and it risks subtle differences in the two decoders' handling. A straight rename keeps the change reviewable line by line and cannot alter output. The javadoc on ReaderState should now say it holds a Code 128 code set and two FNC4 shift flags, starting at zero and false.

Everything that calls these accessors has to move together, because the old names disappear. In Code128Decoder2 that means the start-mode mapping, the mode-C digit-pair check, the FNC4 branch, the 'b' temporary mode swap, and the segment-opening branches for 'c', 'd' and 'e'. It also covers the mode read and the shift computation in toSymbolText. In Code128Decoder it covers the start switch, the per-set switch, and the FNC4 and set-change handling. I should probably search the package for any other users of ReaderState, such as getCharValue or other decoders. A missed call site will simply fail to compile, so the compiler is a reliable net here. Comments that say "complete" or "found" in prose also need updating, or they will mislead more than before.

Some edge cases are worth keeping in mind, even though behaviour is unchanged. A start value outside 103–105 still returns an empty list. A trailing 'b' is still ignored. Two FNC4s in a row still flip the latch and leave no pending shift. A shift pending across a 'b' shift-out is still consumed by the shifted character, because toSymbolText clears it.

The existing decoding tests should pass unchanged. If coverage is thin, I would add cases for FNC4 behaviour. One is a single FNC4 followed by two characters, where only the first gets +128. Another is a double FNC4, which gives a latched +128 on following characters. A third is a single FNC4 while latched, which drops the offset for one character. I would also test the start-code rejection and a 'b' shift-out in mode A. These cases pin down that the renamed flags keep their exact semantics.